Pulling down to refresh the two-column table screen does not give a clean reload. The old rows stay and the new ones are appended after them, and the page counter resets to 0 instead of the first page. A refresh should show only freshly fetched first-page data in both columns.

Right now the header refresh listener sets page to 0 and calls getData(1). Pages appear to be counted from 1, so a refresh probably asks for the wrong page, and the next load-more then requests a page that is already shown. The result handler sets isLoadMore from the request type and passes dataLeft to addData on both mLeftAdapter and mRightAdapter. Neither adapter is emptied first, so the left and right lists keep whatever rows they held before.

I will reset page to 1 on refresh. Before the two addData calls I will call clearData(true) on both adapters, so the left and right tables are reset together and their rows stay aligned. I still need to check what clearData does, and whether its flag just empties the list or also refreshes the view, because the call runs on the load-more path as well. That path must keep the earlier pages. A test should cover three cases. First, a refresh after several load-mores leaves only page-1 rows in both adapters. Second, the next load-more requests page 2. Third, a load-more still appends rows and does not replace them.